The user-quotation screen's Hilt setup is inconsistent: the class extends its generated Hilt_ActivityUserQuotation parent, but its @AndroidEntryPoint annotation never says which real base activity that parent should extend. This should be fixed so the screen builds and receives injection like the other activities.

ActivityUserQuotation already extends Hilt_ActivityUserQuotation with UserQuotationViewModel and ActivityUserQuotationBinding as type arguments, but its annotation is the bare @AndroidEntryPoint. That bare form probably only works when the Hilt Gradle plugin rewrites the superclass at build time, and in that setup the class would extend the real base directly. Extending the generated parent is the other setup, and there Hilt needs to be told the base class so it knows what Hilt_ActivityUserQuotation itself should extend. As it stands, the class mixes the two, which probably breaks annotation processing.

I could instead go back to extending the real base and rely on the plugin. But other activities are moving the opposite way: ActivityRegister and ActivityRealNameAuth drop BaseTitleDbActivity and BaseVMActivity in favour of their Hilt_ parents. So for consistency I name BaseBindingActivity in the annotation and import it from com.norvezo.ui.view, keeping the generic Hilt_ parent as it is.

I still need to check that the generated parent keeps both type parameters, and that BaseBindingActivity is a suitable base for this screen. A build, plus opening the screen to confirm its injected fields are filled, should cover it.